The dependency wiring for the app's model data is named as if it only served favourites. The shared ModelDataSource, the factory method for ModelRepositoryImpl, its local source and the ModelDao provider all carry "favorites" names. Yet the same repository feeds the models list, notes, viewer, loading and favourites view models. Together with the database's crossed DAO getter names, this makes the graph hard to follow and easy to wire wrongly. The names should say what each piece actually is. Behaviour, scoping and which view model gets which repository must stay exactly the same.

Right now the application component holds a DoubleCheck-wrapped provider field called favoritesSource. The SwitchingProvider with id 0 resolves it to the single shared ModelDataSource. In the view model component, createFavoritesRepository builds a fresh ModelRepositoryImpl on every call from the application context, that shared source and createFavoritesLocalSource. That local source is a new SyncRepository around provideFavoritesDao, which asks ModelDaoFactory for a DAO from the component-scoped database. The SwitchingProvider switch then hands this repository to FavoritesFragmentViewModel, FavoritesModelsListViewModel, LoadingActivityViewModel, ModelsFragmentViewModel, NotesFragmentViewModel and ViewerModelsViewModel. VideosFragmentViewModel is the one view model in the switch that gets only the videos repository.

So "favorites" describes two consumers among six, not the thing being built. The types involved are ModelDataSource, ModelRepositoryImpl and ModelDao. Anyone reading the case for ModelsFragmentViewModel sees it being handed a "favorites repository" and reasonably suspects a wiring mistake. The database side makes it worse. SeldelixDataBase has getVideoDao returning a ModelDao and getModelDao returning a ReviewDao, and ModelDaoFactory and VideoDaoFactory compensate by calling the opposite getter. I'm straightening that out at the same time: getModelDao returns ModelDao, getVideoDao returns ReviewDao, and each factory calls the matching getter. In this component the chain then reads consistently from top to bottom: modelSource, createModelRepository, createModelLocalSource, provideModelDao, ModelDaoFactory, getModelDao.

One alternative the code itself suggests is to keep the names and explain them in comments, which is what the old database doc did ("the getter names are crossed"). That only spreads the confusion. Another is splitting out a real favourites repository. But every one of these view models takes a ModelRepositoryImpl, and nothing here shows favourites needing different construction, so a split would add a type with no behaviour behind it. A pure rename keeps the object graph identical and is easy to check.

What has to stay fixed is the semantics. Initialisation keeps the DoubleCheck wrapper around SwitchingProvider id 0, so the ModelDataSource is still created once and shared by every view model component built from this root. createModelRepository still makes a new repository and a new SyncRepository per call, as the "Same pattern as the model repository" comment on createVideosRepository describes. The DAO still comes from the database held by this component, so DAOs made here share one database instance. LoadingActivityViewModel still receives three separate repositories in the same argument order. The explanatory comment above that case still calls the first one a favourites repository, and it probably deserves the same wording update. I also need to check for any other reference to the old method or field names elsewhere in the component.

On the database rename, the fields in SeldelixDataBase_Impl swap names along with the getters. ModelDaoImpl is still created for the ModelDao getter and ReviewDaoImpl for the ReviewDao getter, each lazily under double-checked locking. Since both factories switch getters in step, each DAO type still reaches the same consumers. The only way to break this is updating one side and not the other, which would fail to compile on the return types. The type system covers that edge for me.

A test should pin the graph down rather than the names. Each of the six model-backed view models should get a ModelRepositoryImpl, and all of them should share the same ModelDataSource instance across calls. Their local sources should be distinct per call. The DAO behind the local source should be a ModelDaoImpl from the component's database, never a ReviewDaoImpl. On the videos side, VideoDaoFactory should return a ReviewDao, and VideosFragmentViewModel should still get only the videos repository.